The photo picker view, like several other views and popups, calls the utilcode library through short, unclear names such as w0_2.b and a_2.O. From the call site alone nobody can tell that these convert dp to pixels or fetch the top activity. Reviewers have to dig to understand layout sizes, and the code is easy to misuse. Every such call should use the library's descriptive API instead, with sizing and behaviour left exactly as they are today.

In PhotoAddView the image size, the footer add button's 60-by-60 layout params and the 10f spacing decoration all go through w0_2.b. The footer click hides the keyboard through KeyboardUtils.j, and it gets its activity from a_2.O(). Both names are unclear. From how they are used, w0_2.b takes a dp float and returns an int pixel value, which is what SizeUtils.dp2px does. a_2.O() is probably the current top activity, and ActivityUtils.getTopActivity returns that.

I am swapping these calls for the named equivalents and changing nothing else. Adding a local dp helper is tempting, but it would only add one more indirection. The library's named API is clearer and is the same one the sibling views move to: ChatPartyGamePanelView, PartyGameInviteMsgView, PartyFriendListPostAdapter and RecommendMobileGamePopup also use ActivityUtils, SizeUtils, GsonUtils and AppUtils. KeyboardUtils.j stays as it is for now; its own rename still needs a look. The import of w0_2 has to go, or the file keeps a dead reference. The top activity is nullable, and I pass it on to KeyboardUtils.j just as before, so null handling does not change.

Values must stay identical: 60f for the images and the footer, 10f for the spacing. A check should confirm that the footer is still 60dp square, items are spaced 10dp apart, and tapping the footer still hides the keyboard and requests storage permission. The project should also compile with no remaining references to the old short names.